In the buttons' setup dialog, picking "This game" opens the same mapping screen as the global choice. It lands on the general scope, so the user has to switch to this game's scope by hand. It should open directly on the current game's mapping.

Today LeaveClickListener handles kinds 2 and 3 identically: it builds MainActions with action 15 and runs it. Action 15 sets up the inputMapper (macro section, macro rows, controller info), attaches the show listener and shows cacheHolder. Nothing records which choice the user made, so the dialog always opens on its default scope. The mapping screen already has a control that switches to the per-game scope, materialButton4. The simplest route is to press that control programmatically before showing the dialog. That reuses whatever state change the button's own listener performs, and avoids duplicating that logic in MainActions.

I add a public boolean, thisGameScope, to MainActions. The listener sets it when kind is 3 and leaves it false for kind 2. The global path is therefore unchanged.

The click has to happen after the rows and controller info are built and before show(), so the scope switch acts on a populated dialog. I should still check that materialButton4 really is the per-game toggle and that clicking it before show() is harmless.

A test should open the setup and choose "This game". It should then assert that the mapping dialog starts on the game scope, while the global choice still starts on the default scope.